The timeout-scheduling action for messenger requests doesn't fit how the shared helpers are now exposed. It reads the parts of a Pair returned by sendRequest through direct field access. It takes the empty pending marker from a holder class that is going away. It builds pending entries by constructing TimedValue directly, even though TimedValue now acts as the abstraction and not the concrete type. This code should go through the same accessors and the concrete timed-value class the rest of the messaging code uses, so that pending bookkeeping stays consistent and everything builds.

Right now ScheduleTimeoutAction calls messengerRegistry.sendRequest and pulls the Bound and NetworkException out of the result with the first and second fields. That same field-style access to Pair and Triple is being replaced throughout the messaging code with getFirst, getSecond and getThird, so this file should do the same. The empty marker comes from TimedValues.EMPTY. Elsewhere, ServiceConnections already returns TimedValue.EMPTY. Having two places to get "empty" from is the inconsistency I want gone, so I'll switch to TimedValue.EMPTY and drop the TimedValues import.

Both branches build pending entries with new TimedValue<>(System.currentTimeMillis(), entry). When safeTask is null, the entry is merged into pendingMap through PendingMerge and FixedSizeDeque. When it isn't null, put replaces the entry. I'll construct SimpleTimedValue in both branches and keep the timestamp and the Triple of callback, task and state exactly as they are. HandleRequestAction does the same thing when it rebuilds the found value, so producer and consumer agree. The merge/put split and the null-bound path that hands the NetworkException to the callback stay as they are. I'm not restructuring anything beyond the type and the accessors.

The other files need the matching updates: HandleRequestAction's reads through getValue and getTimestamp, and ServiceConnections' Triple getters. I still need to check that SimpleTimedValue's getTimestamp returns the same Number or null meaning, because HandleRequestAction treats a null timestamp as untimed. A test should schedule a request both with and without a timeout and check that removePending returns the callback and a non-null timestamp. It should also check that a failed send still invokes the callback with the exception and returns null.